When the game type changes at a table, whether the local player picks a new game or the leader's game type arrives, the card analyzer has to be rebuilt so that its card table matches the new type. The wanted outcome is that one analyzer keeps working correctly across game-type changes, with no need for callers to replace it.

Today the CardAnalyzer constructor reads frame.pokerParameters.getPokerGameType() once. It sets cardCount to 7 for type 1 and to 5 otherwise, then allocates cards as a 2 by cardCount array. Because the size is fixed at construction, GamePoker rebuilds the analyzer after parsing the leader's game type, and FrameLayout rebuilds it after picking hand-card counts. Any path that changes the type without doing this would probably leave cards the wrong size. Evaluation for type 1 fills seven slots, so a five-slot table would overrun.

I will move the sizing into a private helper. The constructor calls it, and the evaluation method calls it at its start, before the game-type branch. The helper reallocates cards only when it is null or when cards[0].length differs from the new cardCount, so hands under a steady type keep the same array. winCard, kickerCards and format stay constructor-only, because they do not depend on the type. I then drop the two rebuild sites and the now-unused import in FrameLayout. Other places that replace the analyzer still need a look. A test should build the analyzer under one type, switch to the other, and check that evaluation works and that cards has the right width each time.